The shared helper classes are being reorganised: the string comparison helper and the accessor for this screen's text-input box are being given different names and homes, and callers elsewhere are moving with them. This class still calls the old helpers in four places, so it falls out of step with the rest of the project and will stop building once the old entry points go. It should use the reorganised helpers with no change in behaviour: the same equality checks, the same reading and clearing of the input box, and the same early returns.

Today this class compares strings with GuardedAccessors.compareText and treats a result of 0 as equal. It does this in three places: choosing kind 1 when the constructor argument matches the reserved name, the default URL or the fallback name; setting result to 5 when the text matches the looked-up default key; and returning early when the current text equals the default URL. Separately, the add routine gets the input box through CallGuards.getInputOf(this). It reads the box only when the box is non-null, otherwise s1 stays empty and nothing is added. After adding, it clears the box whenever the box exists, even if it was empty.

The helpers are probably being renamed or moved together across the project, as the neighbouring classes suggest. I will switch the comparisons to GuardedAccessors.compareTo2 and the input-box lookups to IntCodec.getTextBox. I am not adding local wrappers or keeping the old names alive, because that would leave two spellings for one operation. I still need to confirm that compareTo2 returns 0 on equality exactly as compareText does. I also need to confirm that getTextBox returns the same field, null when absent, because every null check here depends on that. Nothing else in this file should change: the kind check still tests the argument and not the swapped text, and the clear-even-when-empty rule stays.

Any remaining callers of the old names elsewhere need a sweep too. Tests should pin down the behaviour, not the names. Kind must be 1 for each of the three names and not otherwise. The default-key text must give 5. A missing input box must add nothing and must not fail. A present box must be cleared after an add, including when it was empty. The routine must return early when its text equals the default URL.